Converting a type reference to a projected type should give null when any type argument fails to convert, just as it already does for an unsupported classifier or a missing argument type. Today a nested argument that cannot be converted lets a partial result through. Separately, the XML parser used for inflating a tint ColorStateList should be released after use.

In convertToProjectedType, each non-star argument is converted by calling convertToProjectedType on its type, and the result goes straight into arrayList. That recursive call can return null, for instance when the nested classifier is not a ClassRef. Nothing checks for it, so a null ends up in the argument list and the outer call returns an object that looks valid but is broken. The documented contract is that one bad argument discards the whole result. I'll return null right after the recursive call whenever it gives null, which matches how a missing argument type is already handled. I won't skip the bad entry, because that would silently change the arity. The Logger report should already come from the inner call. A test should build a List type whose IN argument has a bare ClassifierRef and assert the result is null.

In the tint inflation path, the parser is opened but never closed, whether inflation succeeds or fails. A finally block that calls parser.close() fixes this and keeps the current behaviour of logging the failure and leaving tintList null.